FileUploader.existsInRootDir checks for files under a root directory that does not come from the app's configuration, so its answer can differ from where the rest of the app reads and writes files. It should look in the app's configured storage location instead.

Right now existsInRootDir builds its directory from StoragePaths.rootDir plus File.separator, checks that this directory exists, and then looks inside it for the named file or folder. That path is a separate static in StoragePaths, which this class reads alongside AppConfig2, which it already imports. If the two ever disagree, callers get a misleading answer. I plan to take the directory from AppConfig2.getStoragePath(), which probably points at the app's storage folder. That leaves this method depending on one source, and I can drop the StoragePaths import from this file.

I am not appending File.separator any more. I still need to check whether getStoragePath returns a path with a trailing separator, and how the rest of the method joins fileOrDir onto dirPath, so the lookup does not end up with a missing or doubled slash. Other users of StoragePaths.rootDir probably need the same review. A test should create a file under the configured storage path and assert that existsInRootDir reports true for it and false for a name that is not there.